The store search screen has no test for what happens after the screen is recreated, as it is on a device rotation. Once recreated, searching a word like "苹果" should still list the matching products. Without a test for this, a regression where search stops working after recreation could ship unnoticed.

The existing jobs tests open SearchActivity once, wait for its pages, type a keyword, send the editor action and wait for product names to appear. None of them recreates the activity. A recreated activity likely rebuilds the pager in R.id.mVPSearch and re-attaches its fragments. If the goods fragment or its listener is not rewired, a search after recreation could show nothing. That path needs a test of its own.

I build the activity with an ActivityController instead of a plain launch, because recreate() on the controller mimics a configuration change the way rotation does. Before recreating, I wait until the first pager has children, so the recreation happens from a settled state. After it, I wait again on the new activity's pager. Then I type "苹果" into mCetSearchKeyWord, send IME_ACTION_SEND, and use the existing waitFor to check that "红富士苹果" and "阿克苏冰糖心苹果" are both listed. The test starts with newCustomer() like its neighbours. Nothing outside the test class needs to change.